The game canvas class is full of small bits of noise that make it harder to read and maintain: casts that do nothing, values computed twice, throwaway temporaries, an object allocated and immediately replaced, a string built on every FPS update and then discarded, a hard-coded literal for pi, and additions of zero. I want this noise cleaned up so the code says what it means, with no change at all to rendering, timing, board logic or rounding. Nothing the game does on screen or in play should behave differently.

The class works, but many spots do needless work or carry clutter that makes readers stop and wonder if it matters. The number drawing helpers drawCounter, drawCounterBadge and drawSignedNumber each build text with String.valueOf(value) and then call String.valueOf(value) again just to get its length. The FPS update builds a StringBuffer with "fps: " and the count, then drops it, so it only costs an allocation. During world setup wheelCopy is set to new Group() and overwritten on the next line by wheelGroup.duplicate(), so that first allocation is dead. The rounding helper keeps a base variable that always equals whole. tanDegrees writes out 3.141592653589793 instead of using Math.PI. Two draw calls add "+ 0" to a y coordinate. The left and right move handlers copy pieceColumn into step, change it by one, then pass it to wrapColumn. The menu arrow code copies y into arrowY for no reason.

The other group is redundant casts: (short)(int) on boardUnit, (long) on elapsed added to gameTime, (float) on step added to dropAngle, (short) on fallingPiece elements stored into board, (byte) 13 in a ternary used as an array index, and (byte[][]) null in every place matchMarks or snapMatchMarks is cleared.

My plan is to remove each piece of noise where it is, and not restructure anything. I could merge the three number drawing helpers, since they share their opening lines, but they place digits and clip differently, and merging them risks changing pixels in a change meant to change nothing. The same goes for wrapColumn and the move handlers: I only inline pieceColumn + 1 and pieceColumn - 1 into the call, and leave the angle updates and the isCellFree checks as they are.

Each removal needs a check that behaviour stays the same. For boardUnit, Java narrows a double to short by going through int anyway, so dropping the (int) gives the same value. Math.PI is the same double as the literal. gameTime += elapsed widens int to long implicitly, and dropAngle += step converts implicitly because compound assignment casts to the left-hand type. The board stores can only lose their (short) cast if fallingPiece is already a short or byte array. If it were an int array the cast would be needed, so that type is probably short[] or byte[] and I confirm it when I compile. In the uvTable ternary the constant 13 fits in a byte, so the expression keeps the same type and the index value is the same either way. Dropping the StringBuffer has no side effect, because its result was never used. Whether the wheelCopy allocation registered anything elsewhere needs a look: a plain Group constructor should have no outside effect, and the duplicate overwrites the reference right away.

No other code has to change. Every edit is local to one expression or statement, and no signature, field or constant changes.

Since the intent is no change in behaviour, a test should pin the values these lines produce. That means the value of boardUnit, and tanDegrees(18) matching what it gave before. The rounding helper should give the same results for positive, negative and half-way inputs such as 2.5, -2.5, 2.4 and 0.0. The length-based x positions in drawCounterBadge (66 against 62) and drawSignedNumber should hold for one-digit, multi-digit and negative values, since a minus sign counts toward length. Left and right moves at the column edges should still wrap through wrapColumn the same way.